When a learner saves or flags a quiz question from a lesson, the saved record carries the lesson id but no category. Items from lesson quizzes therefore can't be grouped or filtered by category the way other saved items can. Each saved quiz question should be tagged with its lesson's category.

In LessonQuizViewModel, the record built from the current question is filled with options, a source of "quiz", the lessonId and the userId from userRepository.getUserIdentityOrRegisterAnonymous(). Nothing sets a category, even though the record probably has a field for one that other callers use. The category lives on the lesson's progress, and lessonRepository.observeProgress(currentLessonId) exposes that progress as a flow. We are already inside a coroutine, so I can take one value with first() and read categoryId. I don't want to keep collecting, because this is a single snapshot at save time. The extra import for first is needed.

If no progress row exists yet, the flow emits null, or categoryId may itself be null. In that case I fall back to currentLessonId so the field is never empty. That keeps grouping stable, though the value would then be a lesson id rather than a real category. I also need to check that observeProgress emits right away rather than waiting for a write, or first() will suspend forever. A test should cover three cases: a stored progress with a categoryId saves that category, a missing progress saves the lesson id, and the other fields stay the same.